The dynamic feed adapter is still built on our in-house multi-type adapter base and its clickable-items interface, and it converts dp values through DensityUtils. The other list adapters are moving onto the quick-adapter library's base classes and its load-more module, and dp conversion is moving to a single helper. The feed should follow. It needs to page through the library's load-more support, keep routing taps as it does now, and keep every video and image card the same size. It matters because the feed is the busiest list, and mixed bases make paging and clicks behave inconsistently.

DynamicListAdapter currently extends MultiTypeAdapter<DynamicListEntity, BaseViewHolder> and implements ClickableItems. All its dp conversions for card sizing go through DensityUtils.dp2px(getContext(), …).

For video posts, the card width comes from a ratioDegree. The branch I can read sets it to 247 when width is at least height. The height then follows from width divided by ratio, so the card keeps the video's shape.

For images, a lone image with a known size gets one of three boxes:
- At an aspect of 1.3333334 or wider, it gets the display width minus 87dp, by 216dp.
- At 0.75 or narrower, it gets 191×255dp.
- Anything in between gets 191×191dp.

Every other case gets a 191dp square.

The need is consistency rather than a single bug. The sibling adapters are being rebased onto BaseQuickAdapter or BaseMultiItemQuickAdapter with LoadMoreModule. GemHistoryAdapter, MakeFriendAdapter and TopicAdapter all take that shape. Keeping this one on the in-house base would leave the feed paging and dispatching clicks through a separate path from everything else.

The feed has several row layouts, so the natural replacement for MultiTypeAdapter is BaseMultiItemQuickAdapter rather than the plain BaseQuickAdapter. I'd rather swap the base than keep a thin shim over the old class, since a shim would leave two click and load-more mechanisms alive. LoadMoreModule takes the place of ClickableItems in the implements clause. The dimension calls move to DimenUtils.dipToPx in the same pass, so the file doesn't mix helpers.

Things that still need a look:
- BaseMultiItemQuickAdapter expects its item type to provide an item type value, and wants the layouts registered per type. I need to confirm that DynamicListEntity already supplies the type the old adapter switched on, and that the constructor registers each layout.
- Child-click ids that ClickableItems used to wire up probably have to be registered through the library's mechanism.
- I have to check that DimenUtils.dipToPx rounds the same way as dp2px. A one-pixel difference would shift card sizes.
- The aspect thresholds and the display-width subtraction must stay untouched.
- Whatever fragment hosts this adapter likely calls load-more methods from the old base, so those call sites need updating to the library's load-more module.

A test should pin the resulting pixel sizes. The comment's own example is a good anchor: 203dp at density 3 should give a 609px width and a 342px height at a 1.778 ratio. I'd also cover:
- the 191, 255 and 216dp boxes on either side of the 1.3333334 and 0.75 thresholds;
- the multi-image 191dp square;
- that each entity type still inflates its own layout;
- that reaching the end of the list asks for the next page exactly once.